The file browser container still relies on a separate path helper class just for one separator check on back press. Path helpers are being folded into the general file utilities, so this container should use those instead, keeping back navigation behaving exactly as it does now.

In onBackPressed2 the container asks whether the current adapter path is just the separator before popping the view stack. It calls PathUtils.isSeparator for this, and that is the only reason the class imports PathUtils. Other code is moving to shared utilities: FileUtils now sits beside UrlUtils.getPath in the file-name helpers, and the old getPath2 call sites are going away. So I want this check served by FileUtils.isSeparator and the old import dropped. A local string comparison would also work, but it would duplicate the helper's rule about what counts as a separator.

Before switching, I still need to confirm that FileUtils.isSeparator exists and matches the old semantics, including null and empty paths. Otherwise back-press logic at the root changes quietly. Any other callers of PathUtils probably need the same move before that class can go. A test should check that back press at the root path is not consumed by the stack, and that deeper paths still pop.